When text containing line breaks is committed into the PDF editor, only new paragraphs get inserted and the actual text between the breaks is lost. Pasted or IME-committed multi-line text should keep every line's content with the breaks in the right places. Separately, a reversed composing region (start after end) should not break handling.

In commitText, when the committed string contains "\n", I split it and loop over the pieces, but each pass only calls editTask.paraNewLineChar(). The line content never reaches paraInsertChar, so "ab\ncd" becomes two paragraph breaks and no letters. The count is also wrong: split drops trailing empty strings, so a trailing newline disappears, and emitting a break per piece makes one break too many for the pieces that remain. I'll split with a limit of -1 so empty pieces are kept. Then a break goes before every piece except the first, and a piece is inserted only if it is non-empty. That gives exactly (pieces − 1) breaks, so "\n" alone, "a\n" and "\n\nb" all come out right. Tests should assert the exact order of paraNewLineChar and paraInsertChar calls for these inputs.

In setComposingRegion, the IME is allowed to pass start greater than end. We currently size a char array from end − start, which goes negative in that case. I'll normalise the region with min and max before storing it. It's probably worth checking that other uses of composingRegionStart and composingRegionEnd assume start ≤ end.